The string decoders all need the same mask lookup, but each reaches it through a differently named method on OaIdHelper (keyValue, lookup, lookupKey, toKey, getKey3, decodeString3). XorStringDecoderF's getXorMask should use one shared lookup entry point, with its result unchanged.

Right now getXorMask in XorStringDecoderF returns 0x1aba5c XORed with OaIdHelper.keyValue on a three-character key. The sibling decoders do the same thing with their own constants, but through differently named OaIdHelper methods. Keeping all those aliases in step is fragile. I am routing every caller through one small helper class in the same package. Its single static method delegates to the lookup in com.bun.miitmdid.c.i, which returns the key's hashCode. The odd naming of that class is unclear, but it is the existing target.

I could instead pick one OaIdHelper alias and repoint the others at it. A standalone delegating class is simpler, though, and callers need only an import and a call-site change. The constant and key argument in this file stay exactly as they are, so the mask is preserved. A null key would throw NullPointerException, but every caller passes a literal. The import changes here, and in the other decoders, some comments naming the old method need updating. A test should confirm that getXorMask still equals 0x1aba5c XORed with the key string's hashCode. Whether the old OaIdHelper aliases still have users needs a look.